The private helper in MainActivity that opens the login screen is named `stratLoglinActivity`, a misspelling of "start login activity". The typo makes the tab-switching code harder to read and to search for. Rename it to a correctly spelled name while keeping the login flow and its request codes exactly as they are.

The helper `stratLoglinActivity(int from)` builds an Intent for LoginActivity and calls `startActivityForResult` with `from` as the request code. The tab click handler calls it in three places when `CommonTools.isAccountOfficial()` is false. The schedule tab passes 2, and only when `enterLogin` is also false. The footprint button passes 3 and the card set button passes 4. The method name reads as "strat Loglin", which is just a typo. Anyone searching for the login launch code will likely miss it.

I am renaming it to `startLoginActivity` and updating all three call sites. No arguments, request codes or branch logic change, so the result handling keyed on 2, 3 and 4 keeps working. Behaviour stays identical, with the footprint and card set tabs still switching only after a login result. The method is private, so no other class can reference it. The compiler will catch any call site I miss. There is no new behaviour to test, and a successful build with unchanged login navigation is enough.